Code outside the channel syncer cannot get at the session prefs the syncer was built with, because the syncer keeps them private. Callers that already hold the syncer should be able to read the current session from it instead of having the prefs passed to them separately.

Today ChannelSyncer2 takes a ChannelSyncRepository, a CoyoApiInterface, a dispatcher and a SessionPrefs, and holds all of them as private properties. Only the syncer's own code can read sharedPrefsStorage. Anything else that holds the syncer and needs the session, probably for the user id, has to get a second reference wired in. That duplicates what the syncer already carries, and the two references could drift apart.

The smallest fix is to drop the private modifier on sharedPrefsStorage, leaving it a plain val. I prefer that to a separate accessor or to threading SessionPrefs through every caller. It also matches how I am opening up PageRepository's prefs, error handler and DAOs. The repository, the API and the dispatcher stay private, because nothing needs them from outside. Java callers will see the property through a generated getter. Callers that currently get the prefs another way still need a look. A test should check that the exposed property returns the same SessionPrefs instance that was passed to the constructor.